On the turn record screen, when loading a later page fails during pull-up, the page counter has already been advanced. The next pull-up then asks for the page after it, and the failed page's records never appear. A retry should request the same page again.

In TurnRecordActivity, pull-up pre-increments pageNumber before the request goes out, and a request for page 1 resets it. Both request callbacks handle failure the same way: fail() stops the refresh spinner and dismisses the loading dialog, and nothing else. So after a failed page N, pageNumber stays at N, and the next pull-up moves it to N+1. Page N is silently skipped. I'll step pageNumber back to pageNum − 1 in both fail() handlers. That way the next pre-increment asks for the same page again, and the list keeps what it already shows.

I'll guard this two ways. First, it applies only when pageNum > 1. Page 1 failures already reset correctly, and the counter shouldn't drop below 1. Second, it applies only when pageNumber still equals pageNum. A stale failure that lands after a refresh or a newer request has moved the counter shouldn't clobber it.

A test should pin down these cases:
- After a failed page 3, the next load requests page 3.
- A failed page 1 leaves the counter at 1.
- A late failure for an older page leaves the current counter untouched.

The field's doc comment needs updating to match.